After three repeats of a pass, choosing "use points" in the golden-key dialog does not buy the key. It charges like a plain repeat and shows the repeat-limit toast. Paying with points should buy the key and open the pass, and refuse when points run short.

Right now the `KeyDialog` callback `onUsePoint` dismisses the dialog and calls `deduction(bookId, passVo, 1)`. That is the same type the repeat path sends in the PUT to the book's deduction endpoint. The server therefore treats a points purchase as a repeat. After three repeats it refuses with "累计重复闯关超过三次则需要购买金钥匙" and spends no points. The `type` parameter already separates the two cases, so the fix is to send 2 from `onUsePoint`. I also want to rewrite the comment on `deduction`, which says both callers pass 1. It should document 1 for a repeat and 2 for buying the golden key with points. I am not adding a separate method, because the URL, the success handling and the entry into the pass are the same for both.

The test should fix two outcomes. With 99 points, using points shows "积分不足", the point balance stays the same, `passKey` stays false and no point record appears. With 150 points, `PassDetailActivity` opens, points drop to 50, `passKey` turns true, a "金钥匙" record of -100 is written and `seed` is not touched. The buy-with-money path should still launch `PaymentActivity`.